The attachment downloads on the natural calamities detail screen (and the matching downloads on the general notifications detail screen) do not clean up after themselves when something goes wrong. If the connection or a stream fails partway, the streams stay open, the HTTP connection is never released, and a truncated file is left in the download folder. That file looks like a real attachment and may fail to open later. Every doInBackground also returns null whether or not the download worked. Failed downloads should leave no partial file behind and should release every resource, and the task's result should show whether it succeeded.

Two AsyncTask doInBackground methods in this activity download a file. The first opens an HttpURLConnection on url1 and copies the response into a file named filename1 through a 702-byte buffer. The second opens a URLConnection on url only to read the content length into increment, then reads the actual bytes from a separate url.openStream() wrapped in a BufferedInputStream and writes them to a file named filename. In both, the connection, file and streams are locals declared inside the try. The streams are closed only at the end of the happy path. All the catch blocks just print the stack trace, and both methods return null whatever happens.

So any exception in the middle of the read loop, or while opening the input stream after the FileOutputStream is already created, skips the close calls. The output stream leaks, the input stream leaks, the connection is never disconnected, and the file on disk stays half written. Because the method always returns null, the caller cannot tell a failure from a success by the return value.

I'll move the declarations above the try so a finally block can see them. The finally closes both streams and disconnects the connection, and if an error was recorded and a file had been created, it deletes that file. Each catch stores e.toString() in an error string, and the method returns that string, so it stays null on success. Closing in finally needs a small null-safe helper that swallows and logs IOException. I'll add a private static closeQuietly taking a Closeable, which means importing Closeable and IOException. I'm choosing a plain finally over try-with-resources because the file must be deleted after the streams close, and the connection has to be cleaned up too. HttpURLConnection isn't Closeable, so it needs explicit handling anyway.

There are edge cases. In the second task the connection variable is typed URLConnection, so I only call disconnect when it is an instanceof HttpURLConnection. The happy path already closes the streams, so the finally closes them a second time. That should be harmless for these stream types, but it is worth keeping in mind. The file is deleted only when both error and file are non-null. A failure before the file object exists, such as in openConnection or connect, deletes nothing. A failure after new File but before the output stream opens may call delete on a file that isn't there, which just returns false. I'm keeping the separate NullPointerException catch in the first task and having it set error as well.

The other detail screen for general notifications has the same two download patterns, so I'm applying the same treatment there to keep them consistent. The onPostExecute handlers now receive a non-null string on failure. They probably ignore their argument today, so each still needs a look, to decide whether to report failures instead of always acting as though the file downloaded.

A test should point the task at a URL that fails mid-stream or is unreachable, or at a server that cuts off the body. It should then check that the target file does not exist afterwards and that doInBackground returns a non-null message. A successful download should leave a complete file and return null.